The game content already includes potions, pets, armors, mounts, skills and the skill-icon assignments. Game code, however, can only reach items, monsters, locations, quests and tasks through the loaded game data. Screens that list or show potions, cosmetics and skills cannot get at those records in a typed form, and each one ends up digging through the raw content message. The loaded game data should expose these six kinds of content the same way it already exposes items and monsters, building them once when content loads.

Right now GameData wraps the raw ContentProto.Content in a GameContent and builds an ItemCatalog and a MonsterCatalog from the items and monsters lists. It also fills maps for locations, quests and tasks. The potion, pet, armor, mount, skill and skill-icon lists sit in the proto, but nothing turns them into typed objects. Any caller would have to reach into the proto itself. I want GameData to be the single place where content becomes catalogs.

The new catalog classes follow the pattern ItemCatalog and MonsterCatalog already use: a constructor that takes the proto list and an entries() accessor. Potions, pets, armors, mounts and skills all wrap ContentProto.PremiumRecord through PremiumEntry. SkillIconCatalog wraps SkillIconRecord, where an icon id of 0 means no icon. In GameData I add a final field for each catalog, build it in the constructor from the matching getter, such as getPotionsList() and getSkillIconsList(), and expose it through an accessor named like items() and monsters(). I considered adding these to GameContent instead. I'm keeping them in GameData because that is where the existing catalogs live, so callers look in one place. The catalogs are built before items and monsters, but none of them depend on each other, so order doesn't matter.

The proto probably needs these repeated fields, and that still needs a check. Empty lists should give empty catalogs, not nulls. A test should build GameData from a small Content message and check three things: each accessor returns the matching number of entries in proto order, pet outfit ids carry through, and a skill icon with id 0 reports that it has no icon.